The deletion model for device photos cannot be used wherever the app expects its general deletion state. Code that reads the content uris, the batches and the batch counter from that state cannot be handed a DeletionModel. It should be usable there directly, without copying its data.

Today DeletionModel is a standalone class. It holds its own copy of the photos list, the batches list, and a completedBatches counter that starts at zero, plus deletedCount and stopped. The code that drives a photo deletion expects the shared deletion state instead, with its uris, pending batches, counter, done flag and last uri. So the model cannot be passed to that code. I want DeletionModel to extend DeleteState. Its photos, batches and completedBatches should then be the very same objects the base class exposes as uris, pending and counter. That way an update made through either name is visible through the other.

Copying values into a separate DeleteState would give two counters that drift apart. Instead I build the photo copy and the counter once in the public constructor and hand them to a private constructor. The private constructor passes them to super and keeps the same references in the fields. The public signature stays the same, so existing callers need no change. The super call requires ParcelableIntState to be a kind of fe1, and I still need to check that. A test should confirm that photos and uris are the same list, batches and pending are the same, and that completedBatches and counter are the same object. It should also confirm that the photos are still a copy of the list passed in.